In the arcade map list every row has the same height, whatever the map, so each map's preview is stretched or squashed. Each row should be as tall as its own map's scale makes it, recycled rows included. Separately, the level grid shows map 0's stars instead of the current map's.

Today getView builds a TYTLibImageView with FIT_XY scaling and gives it the shared params object only when convertView is null. Every row gets the same size, and a recycled row keeps whatever it got first. Because FIT_XY fills that fixed box, maps with different aspect ratios come out distorted. I mean to set the layout params on every call, outside the creation branch, so recycled views are resized as well. The width comes from params.width and the height is params.width * TYT_ARCADE_MAP_SCALE[position] / 400. I multiply before dividing so integer division doesn't lose the fraction early. I still need to check that TYT_ARCADE_MAP_SCALE has an entry for every position getCount can return.

In the level grid adapter, the star lookup passes 0 as the map argument. It should pass mapIndex, the same value the number images already use. The tests should pin the heights of the first two rows against list width × 250/400 and × 257/400. They should also check that a level in a non-zero map shows that map's star drawable.